Uploading from an InputStream through FtpManagerImpl stalls or reports a spurious failure after the file has been stored. The upload should return as soon as the transfer finishes. The manual test entry point should also accept the FTP host through the `ftp.host` system property instead of a fixed host.

Today `uploadFile(String, InputStream)` calls `storeFile` on the FTPClient and then calls `completePendingCommand`. `storeFile` already runs the whole transfer and reads the server's final reply. The extra `completePendingCommand` then waits for a reply that never comes, which probably explains the hang or timeout. That call only belongs with the stream-returning variants, such as `storeFileStream`, where the caller closes the stream and must collect the reply itself. Switching to `storeFileStream` would mean managing the stream by hand for no gain, so I simply drop the stray call. The other `uploadFile` overloads still need a look for the same pattern.

In `main` I read the host from the `ftp.host` system property and keep the current value as the default, so an ad-hoc run behaves the same unless the property is set. A test with a mocked FTPClient should confirm that `storeFile` is called and `completePendingCommand` is not.